The migration statement page cannot build or work: when the user confirms, it asks the migration screen for a region and a token, which that screen does not have. The migration request should carry the account, key code and password the screen already holds.

Right now `requestMigration` in `StatementFragment` shows the success toast and then reads `account`, `region` and `token` from the hosting `MigrationActivity`. The activity has no `region` or `token`. It keeps `keyCode`, `account` and `password`, and all three are private. The fragment therefore never reaches the data it needs. The fix is to read `keyCode` and `password` in place of the two missing fields, and to make all three fields visible on the activity. I am not adding new fields, because the activity already owns the values and already carries them. `AgreementFragment` has the same problem with `pagerAdapter`, so `adapter` needs to be public as well. The local names `region` and `token` stay as they are, which is slightly misleading.

The fields are nullable strings, and they go to `MigrationRequest` exactly as before, with the same trailing null. The imports of `IoScheduler` and `MainThreadScheduler` also have to point at `SchedulerProvider` under those same names, so the uses in the body need no edits. A test should pin down that `requestMigration` builds `MigrationRequest` with the activity's `account`, `keyCode` and `password`, in that order.